The serializer for the Android latest-release record depends on classes and methods with short, unclear names (j_2, O_2, w_2, a_2, Z_2 and similar) instead of the public kotlinx.serialization and Kotlin runtime API. That makes the class hard to read and review, and it probably does not link cleanly against the standard serialization library. Each optional property also cannot tell the encoder which element is being checked for default-writing. The record should serialize and deserialize through the library's public API, with behaviour that stays the same for all ten properties.

Today the DTO's equals compares its string fields with j_2.a, and the nested $serializer implements w_2 and is annotated with @c_2. It builds its descriptor as an O_2 and registers ten optional names with m, reads through an a_2 composite decoder with s, e, k, n and x, and writes through a t4.r_2 encoder with o, w, s and t. None of these names says what it does. The logic itself is sound. deserialize loops until index -1, sets one seenMask bit per property, throws on any other index, and passes the mask to the constructor so defaults apply to missing fields. serialize skips values equal to their defaults unless the encoder asks for them.

One thing in the current writer needs a closer look. Each "force" flag comes from output.y(descriptor), which takes only the descriptor and no element index. The library's shouldEncodeElementDefault takes the element index, so the encoder can decide per property. If I keep the single-argument call, I lose that. The int write is also odd: output.s(2, versionCode, descriptor) puts the index first and the descriptor last, unlike every other write call.

I am rewriting the file against the real API: Intrinsics.areEqual for equality, GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure, and CompositeEncoder with shouldEncodeElementDefault(descriptor, i) and encode*Element(descriptor, i, value). I considered keeping a thin wrapper layer that maps the short names onto the real ones. That would leave two vocabularies in place, and it would not fix the missing index on the default check, so I am doing a direct substitution. The class annotation becomes the hidden Deprecated marker the plugin uses on generated serializers. The unknown index now throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers uses BooleanSerializer, IntSerializer and LongSerializer at slots 0, 2 and 4, and one StringSerializer.INSTANCE for slots 1, 3 and 5 to 9. The comments that name the old identifiers need the same update.

Edge cases stay as they are. The defaults tested in serialize ("1.0.0", 1, "", 0L, "8.0", "/api/android/download", and false for available) must keep matching the constructor defaults used when a seenMask bit is clear. If they drift, an omitted value reads back different. The descriptor count of 10 must still equal the registered names, the switch cases and the childSerializers slots. endStructure must still run only after the loop reaches -1.

The same replacement is under way in the sibling DTOs, including MobileCommonsBundleResponse, AudioTrackSummaryDto and PublicBookSummaryDto. There u_2.i becomes EmptyList.INSTANCE and c_2 becomes ArrayListSerializer, and they draw on BuiltinSerializersKt. Other classes in the data package probably use the same short names and need the same treatment so the whole package builds against one library. I still need to check the serializer's other members, such as getDescriptor and the constructor that takes seenMask, for leftover references.

A test should round-trip a fully populated instance and a default instance through Json, and check that an empty JSON object decodes to all defaults. It should check that with encodeDefaults off only non-default fields are written, and with it on all ten appear, which exercises the per-index default check. It should also check that an unknown field, under a strict configuration, surfaces as UnknownFieldException or the format's wrapping of it.